The ad managers and related SDK glue reach shared helpers through classes whose names say nothing, such as `talmeRo_2` for the main-thread handler and `ElneFen_2` for bridge state. This makes the code hard to read and maintain. Those helpers should get descriptive names, and every caller should use them, with no change in behavior.

In `InterstitialAdManager`, setup loads the first ad with the activity from `velleTix.ElneFen_2.cEjnpMp_legend().getActivity()`. `scheduleRetry` caps `retryAttempt` at 9 and posts `retryRunnable` after 2^retryAttempt seconds on `com.appsflyer.talmeRo_2.getHandler()`. The behavior is fine. The problem is that nobody can tell from those class names that one holds the app handler and context and the other holds bridge state such as the current activity and the `lBPNUSZ_legend` flag. So I'm giving those shared classes readable names, `AppHolder` and `BridgeState`, along with siblings such as `EngineDispatcher`, `FeatureSwitches` and `SdkStarter`, and I'm updating call sites to match.

The rename has to cover every reference or the build breaks. That means the fully qualified calls here and in `RewardedAdManager`, plus the imports and calls in `calbeRia_2`, `LauncherDialogs`, `NetOptManager` and probably other files I still need to check. A wrapper or alias kept under the old names would leave the unclear names in circulation, so a straight rename is cleaner. Nothing needs a new test: a successful compile plus the existing retry-delay and load paths behaving as before should be enough.